The presenters reach the shared Rx helpers through `RxUtils`, which uses vague names like `withLoading` and `bindToLifecycle`. The helpers should be consistently named and grouped so each call reads clearly. The feedback presenter has to follow the same naming as every other presenter.

`FeedBackPresenter.commitFeedBack` currently wraps `repository.commitFeedBack(content, mail)` with `RxUtils.withLoading(getView())`, then `RxUtils.bindToLifecycle(getView())`, and only then subscribes an `AbstractObserver<ApiResult>`. The helpers are being renamed and moved to `RxTransformers`: `loadingTransformer`, `bindUntilDestroy`, and `ioToMainScheduler`. The new names say what each one does, and "until destroy" states when the binding ends. Every presenter has to move together, including ChooseCountry, UserCloundTemplate, TypeFaceFont, Update, Password and Logo. Keeping `RxUtils` as a deprecated alias is the other option the code suggests, but that leaves two names for the same behaviour, so I'm making a clean rename.

In this file the change is only the import and the two `compose` calls. The order stays the same: loading first, then lifecycle binding. The observer and the early return when input is empty stay as they are. I still need to check that `RxTransformers` keeps the same generic signatures, so the chain compiles unchanged. A test should pin down that the loading view is shown and hidden, and that the subscription is disposed when the view is destroyed.